Event handlers across the app, such as the send-message handler in the messages view model, have to cast `event.getResponse().body()` to the concrete response type, because the event buses hand back an untyped response. These casts are noisy and unchecked, so a mismatch only surfaces at runtime. The handlers should read typed response bodies directly, with no casts.

Today `onMessageSendEvent` casts `event.getResponse().body()` to `SendMessageResponse` before passing it to `NetworkingModelsWrapper.wrapSendMessageResponse`. The cast exists because the event's response is probably a raw or wildcard `Response`, so `body()` comes back as `Object`. The same pattern appears in the chats list, item details, object editing, place details and map search code. The real fix is to make the events, such as `SendMessageEvent`, generic over their body type, or to give them a concretely typed `Response<SendMessageResponse>`. That way the compiler checks the body type and the casts become redundant. I prefer this to centralising the casts in helper methods, which would still leave them unchecked.

In this file I drop the cast and the now-unused `SendMessageResponse` import. The success, error-body and no-error-body branches stay exactly as they are. The event classes and the repository code that posts them still need a look to make sure they pass correctly typed responses. A compile-time check is the main guard. A test should confirm that a successful send still updates the adapter item with the wrapped response.